In the business detail image grid, the first cell's image sometimes never appears or lands in the wrong cell. This happens when position 1 is bound before position 0, or when views are recycled while scrolling. Every cell should show its own image as soon as it is bound, whatever order the binding happens in.

In `BusinessDetailGridAdapter.getView`, binding position 0 does not load that cell's image when the grid has more than one item. It only stores the holder in a `firstItem` field. The image is loaded later, when position 1 is bound and calls `displayImg(data.get(0), firstItem)`. This depends on the ListView binding position 0 before position 1, and nothing guarantees that. If position 1 comes first, `firstItem` is null and the load goes to a null holder. Position 0 can also be re-bound on its own, for example when scrolling back up. In that case only the holder is saved and no image loads. And because `firstItem` keeps whatever holder was bound last at position 0, a recycled view can end up with image 0 in the wrong place. With exactly one item, the else branch loads it directly, so that case works today.

The fix is to have each bind load its own image and to delete the `firstItem` field and the order-dependent branching. I won't try to make the deferral more robust, because loading directly removes the ordering problem instead of guarding against it. `GridAdapter` uses the same pattern and needs the same change; there a one-item grid never loads its image at all. A test should bind position 1 before position 0, and should also re-bind position 0 alone, then check that each holder gets the image for its own position.